The update manager's fields and its two static entry points carry opaque letter names such as A00 through A0A. Besides the constructor's assignments, the only way to tell which is the clock, the store, the paths or the uncompressors is a header comment that maps letters to roles. The download and bundle-acceptance code reads the same way, calling metadata and preference helpers that have letter names too. Please give the manager's fields and methods descriptive names that match their roles, so the update flow can be read and reviewed without a lookup table. Behaviour must not change.

UpdateManager holds eleven collaborators in final fields named A00 to A0A, filled in constructor order: context, clock, assets bundle, progress tracker, store, paths, version info, retry policy, settings, delta handlers and uncompressors. The deltaHandlers slot is the only one the constructor builds itself, as a singleton list wrapping a DeltaHandler over a new DeltaPatcher and the paths. The static A00 downloads a package. It writes the start time and version into the store's preferences, clears the end time and the fail-reported flag, and commits. It then streams the response body to the temp directory, counting bytes on the progress tracker, checks the file size when the metadata gives one above zero, and records the end time. A01 rejects a null bundle and then compares each file's SHA-256 against the metadata's checksum map.

Nothing in this logic is wrong. The trouble is that it can't be read. A line like manager.A04.A01 or metadata.A03 means nothing without the header comment, and that comment has to be kept in step by hand. The caller in OkHttpUpdateService even carries a comment explaining that A04 is the store, A05 the paths and A02 the assets bundle. I could keep the letters and improve the comments, or add descriptive accessors next to the fields. Either way the real names stay letters, and there would be two names for each thing. Renaming the fields and methods directly removes the need for the mapping, so I'll do that and shorten the header comment to a plain list of roles.

A rename only works if every member the manager touches is renamed at the same time. UpdateMetadata's fields become versionCode, fileSize and resourcesSha256Checksums, alongside the others. PrefsEditor's A01/A06/A07/A08/A0B become edit/remove/putInt/putLong/commit. UpdateStore's preferences field becomes prefs. On the service side, OkHttpUpdateService must read updateManager.store and its comment must be updated. HttpResponse, HttpClientProvider, BundleDirectory.AMM, FileChecksum and Sha256Checksum are also referenced here. Their new names (isSuccessful, body, code, getInstance, newCall, execute, getFile, compute, PARSER.parse) have to exist where those classes live, and I need to check each one. I'll leave listener.Acr alone for now. Its meaning is unclear from this file, and guessing a name for it would be worse than leaving it.

Some things stay exactly as they are on purpose. The versionInfo field keeps its Object type even though the constructor takes a VersionInfo, and the constructor's parameter order is unchanged, so the service's call still lines up. The preference keys download_start_time, update_version, download_end_time and download_fail_reported stay exactly the same, so existing stored state still reads correctly after an upgrade. The error message formats stay the same, as do the .zip/.superpack suffix choice and the 8192-byte buffer. I should also look for any access by field name through reflection or serialization. I probably won't find any, but a rename would break that kind of access silently.

For edge cases, the size check must still skip when fileSize is zero or negative. The checksum loop must still treat a missing file and a mismatched digest the same way: report one UpdateException naming the key, then return false. When the metadata or its checksum map is null, the loop is skipped entirely.

Tests should pin the behaviour that the rename must not alter. After a successful download, the start and end times and the version code are stored, and the fail-reported flag is gone. The file lands in paths.tempDir as versionCode plus the right suffix. A non-successful response, or one with no body, throws the "Failed to download update" error. A size mismatch throws "Downloaded %s bytes, expected %s". acceptBundle returns false for a null bundle, returns false and notifies the listener on the first mismatch, and gets past the checksum check when all files match.